Tests in the jobs suite share one app process per class, so work a screen starts in the background (an answer, the playlist check it triggers) can leak into the next test and make it flaky. Each test's background work should finish within that test.

Right now JobsBase only frees storage before each test and cleans up after the class. Nothing drains the main looper between tests. Since the app lives in one process for all of a class's tests, a screen opened in one test can still have posted work pending when the next test starts. A late answer, or the playlist check it leads to, then runs against the next test's state. That gives order-dependent failures.

I'll add an @After in the base class so every job test gets it without touching each one. A single idle() call isn't enough, because background threads keep posting new messages after it returns. So I'll loop: idle the main looper, sleep 100 ms, and count consecutive checks where it was already idle. I stop after 5 quiet rounds or after a 5-second cap, so a screen that keeps polling can't hang the suite. Separately, the comment tests should wait until the first page has actually loaded instead of racing it. A test should pin down that follow-on work never crosses into the next test.